The VAST parser's Creative and Companion classes each carry their own copy of the same parsing and storage for AdParameters, TrackingEvents, the click-through URL and the click-tracking URLs. The only difference is that Companion's click tags carry a "Companion" prefix. Because the logic is duplicated, any fix to one copy has to be remembered in the other, and the two can drift apart. I want this shared part handled once for both, with the same getters and parsing behaviour on each class as today.

Right now Creative.readChild has switch cases for "AdParameters", "TrackingEvents", "ClickThrough" and "ClickTracking". Companion.readChild has the same cases, except the click tags are "CompanionClickThrough" and "CompanionClickTracking". Each class also declares the four fields adParameters, trackingEvents, clickThrough and clickTrackings, plus four identical getters. Both extend VastElement, and any unknown child makes readChild return false. The only real variation is the tag prefix on the two click elements.

I'll pull the shared part into an abstract CreativeElement between VastElement and the two classes. Its constructor takes the click tag prefix: Creative passes "" and Companion passes "Companion". Its readChild matches "AdParameters" and "TrackingEvents" as written, and prefix + "ClickThrough" / prefix + "ClickTracking" for the click tags. Anything else returns false. The subclasses keep their own specific cases, and their default branch calls super.readChild instead of returning false, so unknown tags still end up returning false. I prefer a prefix string to a boolean flag or an overridable tag-name method because the tag names really are a prefix plus a shared suffix. The getters move up with the fields. Their names and return types stay the same, so callers probably need no change, though any code that handles Creative or Companion through their concrete types is worth a quick look. Companion no longer needs its ArrayList import.

One edge case: with an empty prefix, Creative must not accept "CompanionClickThrough", and Companion must not accept a bare "ClickThrough". Exact equals gives that. Tests should parse one of each element and check that the fields are filled, that a repeated click-tracking tag adds to the list, that a missing element leaves its getter returning null, and that a click tag with the wrong prefix is not accepted.